The member info routes decide which page to open by comparing the running package name against `ChannelConfig.getInstance().getHostConfig()`. The channel accessors are being unified around per-channel property names. This lookup should read the Cyrerex package name the same way as other call sites, so that routing to /member/info_jh keeps working.

Both routing functions in MemberRoutes choose the same way. If the package name equals the host-config value, they open /member/info_jh. Otherwise the first one opens /noclick/member/info_old and the second one opens /member/info_old. Elsewhere, ChannelConfig's getChannel() and getInstance() now return a PackageNames object. Its fields are named after each channel: tie, topTop, foru, cyrerex, maida, tianpei, dengban. MemberSettingFragment already maps getHostConfig() to cyrerex, and that is where it picks cyrerex_url. So in these two places I switch to the cyrerex property, and the match stays the same as before.

I change only the comparison. The branch paths and the fallback paths stay as they are. Adding a compatibility getter would keep the vague getHostConfig name alive, so I don't add one. Any remaining callers of getHostConfig still need a look across the project. A test should pin down two cases: the cyrerex package opens /member/info_jh, and any other package opens the correct fallback for each function.